The ErrorBadge composable refers to the Compose modifier type through an unclear name, e_2, imported from androidx.compose.ui, and gets its empty default from e_2.a_2.c. That makes the signature and body hard to read and out of step with how Compose code is normally written. The goal is for ErrorBadge to use the readable Modifier type and the Modifier.Companion default everywhere it deals with modifiers. Behaviour must stay exactly as it is: the same background, shape, padding and semantics.

ErrorBadge takes a modifier parameter typed as e_2 and swaps in e_2.a_2.c when bit 1 of the default mask i11 is set. It then chains the modifier through a1.f_2.j with shape c0.g_2.a, a background colour from R.color.errorLight, padding of 6 horizontally and 2 vertically, and n_2.b with ClearSemanticsLambda. Every local along that chain (j10, modifier, m) is also declared as e_2. The logic is fine. The type name is simply opaque, so anyone reading or calling this has to guess that e_2 means a Compose Modifier.

My plan is a straight rename of the type and not a restructure. I will import androidx.compose.ui.Modifier, change the parameter and the three locals to Modifier, and replace e_2.a_2.c with Modifier.Companion. I keep the parameter name e_2Var and the odd parameter order so that callers and the composer bit layout described in the doc comment (14 for the modifier, 112 for the text) do not change. There is one trap: androidx.compose.foundation.layout.e_2.h is a different class, the padding helper, and it is already fully qualified. It must keep that name, because only the androidx.compose.ui import changes meaning.

Other composables in the project, such as ExternalLinkButton, LoadingScreen and DropdownField, get the same Modifier renaming, so the call sites should still line up. Any remaining references to e_2 from androidx.compose.ui across the project probably need a look. A test should check that ErrorBadge composes the same way with the modifier omitted and with it supplied: same padding, error background colour and cleared semantics.